The settings cards content class is hard to read. Its constructor parameters have generic names (userSettings, function1, n), and the captured settings field is called `state`. That is misleading, because it holds a UserSettings object and not a composable state. The names should say what each value is, in line with the sibling settings lambdas, so the code is easier to follow and harder to misuse.

SettingsCardsContent is a three-argument lambda. It captures a UserSettings, a Context, an onDone callback and a caseId that chooses which card to render. Today the constructor takes userSettings, context, function1 and n, and it stores the settings in a field named `state`. In invoke, `this.state.language` feeds LanguageCatalog.fromCode, and a later branch copies `this.state` into a local already named `settings`. So the field name disagrees with both its type and the local it ends up in. It is also easy to confuse with the composer state objects used nearby. Other classes in this area, such as SettingsValueProvider, SettingsSection and SettingsUpdater, are getting the same kind of naming cleanup.

I will rename the field to `settings` and name the constructor parameters after the fields they fill: settings, context, onDone, caseId. Both reads inside invoke then point at `this.settings`. I keep the parameter order and the arity passed to super, so positional callers are unaffected and need no changes. The one risk is a caller elsewhere reading the public `state` field directly. I still need to search the project for that, and any such reference has to be renamed too, or compilation fails. Behaviour stays the same. The best check is that the language card still preselects the current language and that exactly one theme chip still shows as selected.